The HKHC appointment screen can show duplicate or stale clinics. On some loads the saved clinic data is not cleared before new data is stored, so old and new copies pile up. Each successful load should leave exactly one current copy.

Right now, after a successful fetch, the response is serialized with Gson and stored through onePassDB.insertRecordForTabletHKHC. The table is wiped with deleteAllDataFromHKHC only when the "isFirstOnHKHC" preference is already false. The loop then reads every row from queryTabletHKHC into clinicList, and each pass overwrites the last. If that flag is still true while a row already exists, an old row survives next to the new one. That can happen after a reinstall that keeps the database, if the flag is never set, or if an earlier attempt failed partway. Then clinicList ends up built from whichever row comes last, which may be stale, and rows keep accumulating.

I'm dropping the flag check and always deleting before the insert. Deleting from an empty table should be harmless, so the first load needs no special case. Whether "isFirstOnHKHC" is read or written anywhere else still needs a look. A test should check that after two loads, and also after a load with the flag still true but an existing row, queryTabletHKHC returns one row that matches the latest response.